The Yeon runtime ticks its active domains and burns by walking the live maps that hold them. If anything that runs during that walk adds, replaces or removes an entry, for example a pulse or burn damage that reaches back into Yeon skill code, the server tick can fail with a concurrent-modification error, or it can act on an entry that is no longer current. The ticking should survive these changes. An entry should be dropped only if it is still the one being looked at, and a burn that was replaced or cleared mid-tick should not be processed.

Right now `tickDomains` and `tickBurns` each take an iterator straight over `DOMAINS.entrySet()` or `BURNS.entrySet()`. They call `iterator.remove()` when an entry expires, when the owner is gone, dead or in another dimension, when the target is unloaded or dead, or when owner and target have become allies. Between those checks the loop does real work: domain pulses and burn damage. That work can probably end up back in code that touches these maps. Damaging an entity can fire hooks, a domain pulse might apply a burn, and a recast might replace a domain. A structural change to the map being iterated breaks the live iterator.

I plan to iterate over a snapshot, a new `ArrayList` copied from the entry set. The loop can then keep its iterator shape while later changes to the map leave it untouched. Cleanup can no longer go through the iterator, so I'll use the two-argument `remove(key, state)` on the map. That drops the entry only if the key still maps to the same `DomainState` or `BurnState` object the loop read. If a new burn or domain for the same UUID was put in while the tick ran, the cleanup won't wipe it. I'm choosing this over collecting keys and removing them after the loop, because removing by key alone could delete a newer state.

With a snapshot, a burn entry can be stale by the time the loop reaches it. An earlier step may have removed it or swapped in a fresh state. So at the top of each burn step I'll check that `BURNS.get(key)` is still the same instance, and skip it if not. Without that check a cleared burn could still deal one more round of damage, or a replaced burn could get its old expiry and timer applied. For domains I'll make removal conditional in the same way. The rest of the loop body, the pulse timing, ally check and boss damage, stays as it is.

Tests should cover a few cases. A burn or domain added to the map during a tick must not throw and must survive that tick's cleanup. A burn removed or replaced by an earlier entry's processing in the same tick must not take damage from the stale state. Expired and invalid entries must still be dropped as before.